The game scene that hosts online matches no longer builds, because the shared framework it depends on now uses one consistent set of names. These cover the engine host, the GL wrapper, the camera's touch mapping, button touch handling, touch entry fields, the display size on the activity, the HUD plate texture and the interstitial ad object. The other scenes are being moved to these names. This scene still uses the old ones. It should compile and behave as before: same board height, same button and board touch handling, same HUD and same ad timing.

Today GameScene is written against the old names. Its constructor takes a GameHost and sizes the world from activity.screenHeight and activity.screenWidth. It builds its Camera and SpriteBatch from glGraphics and gets the GL10 in render through glGraphics.getGL(). In the input loop it maps each Renderer.RenderEntry with viewport.toWorld, then passes entry.type to handleInput on the sign-out, start-match, check-games and quick-match buttons and to board.updateCells. The HUD draws both name plates with Assets.smallNameplate. The rejection path shows an interstitial through activity.popup.

The sibling scenes already use the new names. MenuScene, GameScreen2 and GameScreen3 take a GameEngine, build on glHolder, call getGl() and touchToWorld, and read entry.action. GameScreen3 uses displayHeight and displayWidth, and GameScreen2 draws its plates with Assets.scoreBackground. The old names are probably gone from the framework, so GameScene is the odd one out and breaks the build.

I will do this as a straight rename to the new vocabulary, not an adapter or a set of deprecated aliases. Aliases would keep two names for each concept and hide which one is current. The other scenes are converging on the same names, so one set is easier to follow. The logic stays as it is. The world is still 540 wide, and the height is still the display ratio times 540. The buttons stay gated by showSignOutButton and showMatchButtons, and the board by boardVisible. The HUD draw coordinates and the 128 by 32 plate size do not change. The ad is still guarded by a null check and isReady() before show(), and rejectCount still resets to 0 after it shows.

A few spots need care. The board height is (int)(displayHeight / displayWidth * 540). This only gives the 960 the comment expects for 16:9 if at least one of the two display fields is floating point. I still need to check their types on the activity, because an integer division would collapse the ratio. entry.action must carry the same down, drag and up codes that entry.type did. The buttons and Board.updateCells compare against those values, so I want to look at the Renderer before trusting the rename. scoreBackground should be the same plate graphic smallNameplate pointed at; GameScreen2 uses it in the same 128 by 32 slot. adController must keep the isReady() and show() calls, and show() still has to run on the UI thread, which the surrounding Runnable handles.

Nothing else in GameScene should change. I will search the file for any other glGraphics, GameHost, screenWidth, popup or smallNameplate uses, in case a stray one remains in the parts I am not editing. Anything that constructs a GameScene must pass a GameEngine. That is probably the activity or another scene, so those call sites need a look. Board and Button must expose updateCells and handleTouch with the (Vector2, int) shape used here.

For testing, the first check is that the project compiles. Beyond that, a test should pin three things. On a 1080 by 1920 display the board height comes out as 960. A touch at a button's screen position, mapped through touchToWorld, fires that button's listener only when its group is visible. The board ignores touches while boardVisible is false. A check on the rejection path, with a stubbed ad object that reports ready, should confirm that show() is called once and that rejectCount goes back to 0.